In CustomLayerFrame, the local variable holding the "margin_left" value read from the layout JSON is misspelled as "marignLeft". It sits right beside correctly spelled names like marginTop and mMarginLeft, which makes the margin handling harder to read and search. The spelling should be fixed with no change in behavior.

The method reads "margin_left" with optInt and a default of 0 into a local named marignLeft. Later it compares that local against mMarginLeft, and marginTop against mMarginTop. Only when one of them differs does it store both values and call _adjustViewContainer. The comment notes that a first call with 0,0 leaves the layout from rotateScreen alone. The misspelling does no harm at runtime, but it makes the local look like a different value from mMarginLeft, and searching for "marginLeft" misses it.

I'm renaming the local to marginLeft everywhere it appears: the declaration, the comparison and the assignment. The JSON key, the default, the field names and the condition all stay exactly as they are. Because this is a local variable, nothing outside the method can reference it, so no other code needs updating. The build compiling is the real check here. A behavior test, if one is wanted, should confirm that _adjustViewContainer still runs only when a margin changes and not on a first call with zero margins.